In TransferModel.DataTransform, the input list of WarehouseShelfReport objects is named "orders" and each item is called "order". That name is misleading, since these are shelf reports, not orders. The names should match what the items really are, so the code reads correctly and is easier to maintain.

Today DataTransform clears the passed-in list. It then walks a List<WarehouseShelfReport> called orders, and for each one it fills a TransferModel with the Id, ProductName, ProductCode, NewShelfAddress, ShelfAddress and NewPalletDefinitionBarcode. UsableQuantity goes in as text via String.valueOf. The "order" naming was probably copied from another DataTransform that did take orders. I rename the parameter to reports and the loop variable to report, and leave every field mapping and the clear-and-refill behaviour as they are. A Java parameter name is not part of the method signature, so callers need no change.

I am doing the same cleanup elsewhere. ProcessRowModel gets reads and read for its read movements. The click handler's argument becomes position, because it is used as a list index. On StringExtensions, isAlphaNumeric becomes isAlphabetic, since it only matches letters. isIntInput becomes isNotIntInput, since it returns true for input that is not an integer. Those method renames do break callers, so I still need to find and update every call site. A test for TransferModel only needs to check that the output is unchanged: the same fields come across and the quantity is stored as a string.